The login screen's code is hard to follow. Several names say nothing true about what they hold: the counter of failed verification attempts, the code expiry time, and the timer constants. The success check compares against a bare 0 even though a named success code exists. The sign-up dialog reaches its terms and finish listeners through long package-qualified names because same-named nested classes clash with them. Please tidy this up so each name states its purpose and the calls read plainly. Nothing the user sees should change, including the verification flow, the three-failure limit and the countdown.

Today `LoginFragment` tracks failed phone verifications in `verifyState`. Any `ret_cd` not handled earlier increments it, it is never reset there, and once it reaches 3 the flow closes instead of showing a message. The name suggests a state machine, but the field only counts. I'll rename it `failedVerifyCount` and update the comments that mention it. It is `internal`, so other code in the module, tests included, may still read `verifyState`. That needs a search before I rename it.

The success branch checks `retCode == 0`, while the companion already declares a private `CODE_SUCCESS = 0`. I'll use the constant so the check matches the comment about `ret_cd`. In the `joinYn == "N"` branch the dialog gets `com.tnkfactory.ad.cpp.login.TermsClickListener(this)` and `FinishClickListener(this)` by fully qualified name. That is needed because `LoginFragment` has its own nested `TermsClickListener` and `FinishClickListener`, and inside the fragment the nested names would win. The nested terms listener has an empty `onReturn`, so a plain short name would silently bind to the do-nothing class. I could keep the qualified names, but the clash would stay as a trap for the next edit. Renaming the nested classes to `TermsReturnListener` and `FinishReturnListener` frees the short names. They should then probably resolve to the top-level listeners, assuming the fragment shares their package or imports them. I need to confirm that, and also check whether anything still uses the nested classes.

The `loginMember` call builds a two-element `arrayOfNulls<Any>` just to spread it into `invoke`. I'll pass `"::sessionInfo::"` and `loginFragment.userId` straight as varargs. The array was `Array<Any?>`, so a null `userId` was already accepted and still is. The comment that `userId` must be assigned before this call still holds.

The timer names are the worst. `EXPIRE_TIME` is a mutable private var written in constant style, so I'll make it `expireTime`. `DELAY_TIME` (10000L) is not a delay at all. The observer ignores the posted value and recomputes the time left from the expiry, so the constant only wakes the observer. I'll call it `TIMER_WAKE_VALUE`. `FANCY_TIME` (1000L) is the least remaining time that keeps the countdown going, so `MIN_TIME_LEFT` fits. Both companion constants are private, so the rename stays inside this class. The `timeLeft` KDoc says values come from `CountdownTask`. In fact `requestCallback` and the observer's one-second loop post them, so I'll correct that, plus the companion doc and the loop comment. In the phone check, the lambda parameter shadows the `phoneNumber` field, and `availablePhoneNumber` reads like a number rather than a yes/no. I'll rename them to `number` and `isValidPhoneNumber`. The length check still runs before `substring(0, 3)`.

Edge cases to keep unchanged: the expiry stays at the current time plus 120000 ms. The observer compares `remain >= MIN_TIME_LEFT` exactly as it did with 1000. The failure count still closes the flow at 3, and it still shows nothing if `hostActivity` is null. The other `ret_cd` branches keep their messages.

A test should pin the following. A `ret_cd` of 0 with `joinYn` "N" shows the confirm dialog wired to the top-level terms and finish listeners, not the nested ones. With "Y" it invokes `cpp.mem`/`loginMember` with the session marker and the current `userId`. The third unlisted failure closes the flow while the first two do not. After a successful request the countdown keeps running while at least a second remains, and it returns the input to request mode below that.